Several reflective lookups in the adapter, and in many other classes, crash the app when the target class or method is not present at runtime. A missing class or method should just skip that call quietly. Other errors should still surface as they do now.

Right now, in A2001_PromotionAdapter, each reflective call builds a class name from an encoded char array and calls Class.forName. It then looks up a method and invokes it, unwrapping InvocationTargetException to rethrow the cause. In the first spot a catch of Throwable already exists, and it rethrows everything through sneakyThrow, so a ClassNotFoundException or NoSuchMethodException ends up as a crash. In the second spot there is no surrounding try at all, so those exceptions propagate directly. I'll put a multi-catch for ClassNotFoundException and NoSuchMethodException ahead of the Throwable catch in the first place. In the second I'll wrap everything from Class.forName through the assignment in a new try.

The second spot has an edge case. mMobileHotFareItemAryList is assigned only on success, so a skipped call leaves the field with whatever value it already had. I should check that callers cope with that, since it may be null. I'm catching only these two exceptions, not ReflectiveOperationException, so errors such as IllegalAccessException still surface. The same pattern applies across the other classes. Most methods that return a value return null there, though in UpcomingTripViewModel the catch falls through instead, and I should probably review those callers for null handling. A test should check that a missing class or method is skipped without an exception, and that an exception thrown by the invoked method is still rethrown.